On the audio details screen, tapping the consultant card or the share button before the page data has loaded can crash the app. Also, after a user starts replying to a specific comment and then taps the general comment button, the new comment may still be sent as a reply to that earlier comment. Tapping before data arrives should do nothing, and a top-level comment should always be posted as a new comment.

The consultant layout's click listener reads mConsultantDetailsBean.getId() with no check. The iv_header_right share branch calls mInformationListBean.getTitle() with no check. Both fields are probably filled in by network callbacks, so a quick tap, or a tap after a failed load, dereferences null. The simplest fix is an early return in the listener and an early break in the switch case when the bean is null. This ignores the tap, which fits because the data is not there yet. I could disable the views until loading finishes, but that would mean touching every place the beans get set.

The comment problem: doing and doingId appear to hold reply-to state that the reply flow sets, and nothing resets them. So tv_article_info_commint and tv_article_commint open payPopwindow("") with stale reply state. Resetting doing to false and doingId to "" in both branches before opening the popup makes them fresh comments. I should check how the submit path reads these fields to confirm this. Tests should cover tapping share and the consultant card before load with no crash, and a reply followed by a top-level comment that is not attached to the earlier comment.